Medication's image accessors use the names getPhotoUrl, getPhotoCacheKey and getPhotoId. Other ImageSource2 implementers such as TestResultHeader and TestComment use their own names. Medication should use the same accessor names as those classes, so shared image-loading code can treat every image source the same way. Its list parsing should also use the current list-result accessor.

Medication implements ImageSource2, but its overrides are called getPhotoUrl, getPhotoCacheKey and getPhotoId. TestResultHeader and TestComment are moving to getImageUrl, getImageKey and getSerId, which means the interface itself is probably being renamed. Medication then has to follow or it won't compile. I'll rename its three overrides to match. getImageKey must call getSerId, because it builds the key with ImageCache.makeProviderKey from that id and the organization. getImageUrl still returns getProviderPhotoUrl, and getSerId still normalizes providerId through StringUtil.normalizeId. Only the names change, not the behaviour.

The list returned by parseCustomObjectListFromParser now exposes getItems in place of getObjects, as AllergyXmlParser and HealthIssueXmlParser show. The PatientFriendlyName parsing has to switch to getItems too. Every caller of the old Medication names still needs a look, and so does any hasPhotoOnBlob override on this class. A test should confirm that the key Medication produces is the same before and after the rename, and that the same provider id under two organizations still gets separate keys.